The AMQP remote policy and several sibling classes check for empty host, port and address strings with `StringUtils.isEmpty4`. The name says nothing about what it checks, and it duplicates the plain `StringUtils.isEmpty`. We want every caller on the single standard emptiness check, so the helpers stay consistent and the odd variant can be retired.

In this policy, `setHost` builds `_addresses` as `host:port` only when the host is non-empty, `_port` is valid and `_addresses` is empty. It then marks the result to be saved. `setPort` rebuilds `_addresses` from `_host` and the new port when `_host` is non-empty and either `_addresses` is empty or was itself derived (marked to be saved). All of these emptiness tests go through `isEmpty4`. The same calls appear in the AMQP listener policy, both WebLogic policies, the `Port` validator and `KeyManagementAction`. The purpose of the `4` suffix is unclear. I want one helper across the codebase, and `StringUtils.isEmpty` is probably the one it duplicates.

I will swap the call in place and leave the conditions, branches and mark-to-be-saved logic unchanged. Before doing that, I still need to confirm that `isEmpty` treats null and "" the same way `isEmpty4` does. I also need to check how each one handles whitespace-only strings, because a difference there would change which addresses get derived. Every other caller has to move at the same time if the old helper is to go. Tests should pin down three things: a null or empty host leaves `_addresses` alone, `setHost` then `setPort` gives "mq1:5673", and a non-derived address list survives `setPort`.